Constructing a DragLoadingView in code, without XML attributes, crashes as soon as it is laid out. Its margin and food size are then zero, so working out how many foods fit divides by zero. Such a view should show just the cat, with no foods.

In initView, foodCount is computed as targetWidth/(margin+foodSize), and the comment states that this needs margin + foodSize > 0. A view made in code probably never reads the styled attributes, so both fields stay at zero. The integer division then throws ArithmeticException during layout. The cat view itself does not depend on the foods, so the right outcome is simply zero foods. I could supply non-zero defaults for margin and foodSize, but that would invent a look for foods the caller never asked for. Guarding the division is narrower: when the sum is not positive, foodCount is 0, and the loop, the clear and removeAllViews behave as before. I'll also reword the Javadoc so it no longer states a precondition that is now handled.

The test should build the view with only a Context, measure it and lay it out at 300 by 100. It should then assert that exactly one child remains, the cat, which pins down both the absence of the crash and the absence of foods.